The special-offer payment dialog no longer builds. The shared list adapter base is now typed by item, and the offer view model, the channel model, the item layout binding and the image-loading helper have all been renamed. The dialog should compile and behave as before. The screen closes when there are no offers. Tapping a channel selects only that one and shows its price. The countdown runs to the latest offer end time. A selection change restyles only the logo's border, without reloading the image. This matters because it is a sales screen.

Today the dialog's channel adapter extends an untyped SimpleAdapter. Its holder's bind takes an Any and casts it to SpecialOfferChannelInfoModel. The click listener calls getItem(bindingAdapterPosition) with a safe cast, so a row that is animating out hands the handler a null model. The activity also reads viewModel.offerList and viewModel.currentChannelList, calls viewModel.findSelectedChannel(), toggles model.isSelected, draws into binding.iv, and loads the logo through a loadAvatar extension. None of those match the current APIs. SimpleAdapter now takes a type parameter, and its BaseViewHolder is generic with bind(data, payloads: MutableList<Any>?). The offers are exposed as a LiveData named offers, the lookup is findSelectedOffer, the flag is selected, the image view in the item binding is avatarView, and avatar loading goes through ImageLoader.loadAvatar.

I plan to type the adapter as SimpleAdapter<SpecialOfferChannelInfoModel>. The holder will extend BaseViewHolder<SpecialOfferChannelInfoModel> and override the typed bind, and onCreateViewHolder will return the typed holder, the same way the coin, gift and photo adapters are being moved over. With the item type known, the cast in bind goes away. For the click, I will read currentList.getOrNull(bindingAdapterPosition). NO_POSITION is negative, so getOrNull returns null there, just as the old safe cast did, and the click handler's null check keeps working without a new branch. I could keep getItem and guard the index by hand, but getOrNull states the intent in one call. I am also dropping the internal modifier on PayChannelAdapter. Most likely that is needed because the generic base and holder types no longer fit an internal declaration cleanly, though that is worth confirming when it compiles.

On the activity side, offers.value can be null before the view model loads, so every read has to allow for that. handlePriceState will use isNullOrEmpty, so both null and empty still lead to finish(). The selection loop and the countdown will use orEmpty(). For the countdown, a null list then behaves like a list with no endTime: the timer has already been disposed and the function returns early. The latest endTime is still divided by 1000 to get seconds, and the price text still prefers the preformatted display price when there is one.

The payload path has to behave exactly as before. The diff callback's getChangePayload returns "selected" only when the selected flag differs. That case only recolours the stroke, black when selected and transparent otherwise. Any other payload, or none, leads to a full rebind that reloads the logo. Selection is still single-choice: every offer is cleared before the tapped one is marked. Because the models are mutated in place, the code relies on the range notify carrying the "selected" payload, not on diffing.

Other code may still need to change. The place where the list is handed to the adapter probably used a replace-style call and likely needs submitList, so I need to check it. The item layout has to expose avatarView, and the model's selected property has to be writable for the in-place toggle. Anywhere else in the module that references PayChannelAdapter or the old view model members needs a look too.

Tests should pin down a few things. After a tap, exactly one offer is selected, and the price text reflects it. Null and empty offers both finish the activity. The countdown target is the maximum endTime in seconds, and no timer starts when no offer has an endTime. A click at NO_POSITION delivers null and changes nothing. A selection change rebinds with the "selected" payload and does not reload the logo.